The income tab needs a test where the app gets a reply that lacks the withdrawn amount, or gets it only after the user has left the tab. That test needs a local stub server that can hold back a reply. Tests should share one way to set up such servers rather than each building its own.

Today the missing-fans-count test in this class builds its own stub by hand. It creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that encodes a fixed JSON body as UTF-8, sends a 200 with that length, writes the body through an OutputStream, and then starts the server. The new income test needs the same stub plus one more thing: it must count calls and block on the second one until the test lets it go. Copying this boilerplate into a second test class, and adding a blocking hook to the copy, would leave two near-identical setups to maintain.

So I am putting the setup in AppTestSupport as one helper. It takes the body and a Runnable that runs on the server thread before the headers are sent, so blocking there holds the reply. It also starts the server before returning it. This test passes an empty Runnable and no longer calls start itself. The OutputStream and InetSocketAddress imports become unused and go, but HttpServer is still the variable type. The rest of the test should stay as it is: it points findUserFansList at the stub's port, restores the address afterwards, and probably stops the server in the finally block. That test should still show zero for the missing fans count.